When a user opens the register or login screen from the profile page and then comes back, the profile is not reloaded. Those screens are started through the profile page's media-picking launchers, so their results go to the picker handlers. Returning from either screen should reload the profile from the network, so a user who just registered or logged in sees their current profile.

The profile navigation observer maps event codes to actions. Code 4 builds the register intent, with customization and "extra_url_overrides", and hands it to pickImageLauncher. Code 5 builds the login intent, carrying only the customization, and hands it to pickFileLauncher. In ProfileFragment, pickFileLauncher is registered with the PickVisualMedia contract and its callback calls profileViewModel.onFilePicked(uri). Sending a login Intent through it is the wrong contract, and the result never reaches anything that reloads the profile. pickImageLauncher probably has the same problem for registration. I don't want to special-case the picker callbacks. Instead, ProfileFragment gets two StartActivityForResult launchers, registerLauncher and loginLauncher, exposed as @JvmField so the observer can reach them. Each one calls profileViewModel.refreshProfile(true) when its screen returns. The observer then calls launch(intent) on the matching launcher, and the intents themselves stay as they are.

I'm also switching the profile reads in case 0 and the default branch to getViewModel().getProfile().getValue(), to match the LiveData access being used in the related observers. The guards stay the same. Followers open only for a non-null profile with followerCount above 0. Every unlisted code falls through to favorites, which open only when favoriteCount is above 0. A test should check that code 4 launches the register intent with both extras through registerLauncher, and that code 5 launches the login intent through loginLauncher. It should also check that a result from either launcher triggers refreshProfile(true), while the picker launchers still route only to onFilePicked.